The media adapter keeps the context it receives in a field whose name suggests an application context. Yet the class comment says this context must be an Activity, because the audio duration thread casts it to Activity to post back to the UI thread. The misleading name invites someone to pass an application context, which would only fail at runtime when that cast runs. The field should carry a neutral name that matches the constructor parameter, so the name no longer contradicts the requirement. The adapter's behaviour and its public constructor must stay exactly as they are.

Right now the constructor takes a `Context` parameter and stores it in a private field called `appContext`. That field is used in a few places. It feeds `LayoutInflater.from` when creating both the audio and the photo view holders. It is passed to `Glide.with` for the static photo, gif and other image loads. Inside the audio duration work, it is cast to `(Activity)` and used to call `runOnUiThread` so the row's time can be updated. The Javadoc above the field already says the context must be an Activity, and the name `appContext` says almost the opposite.

The cost is a misleading name, not a functional defect. Since the cast only happens when the duration thread finishes, passing an application context would compile and render rows, and then fail later. A name that doesn't hint at "application" removes that trap. I'll call the field `context`, the same as the constructor parameter.

I considered going further: make the field an `Activity` and change the constructor to accept `Activity`. That would move the check to compile time, but it changes the public signature, so any caller elsewhere in the project that passes a plain `Context` would have to change too. I want this to be a single-file rename. Keeping the existing comment alongside a neutral name is enough for now. Adding more comments while keeping `appContext` would leave the contradiction in place, so I'm not doing that.

The one mechanical wrinkle is shadowing. Because the parameter and the field will share a name, the assignment in the constructor has to become `this.context = context`; otherwise it would assign the parameter to itself and leave the field null. Elsewhere, the uses sit in `onCreateViewHolder`, the bind method, and an anonymous `Runnable`. I still need to check that none of those methods has a local variable or parameter named `context` that would silently take precedence over the field. The anonymous inner classes are `View.OnClickListener` and `Runnable`, which don't declare a `context` member. Every reference has to be updated, including the `(Activity)` cast, or the file won't compile. The type stays `Context`, so `Glide.with` and `LayoutInflater.from` resolve to the same overloads as before.

There is nothing new to test behaviourally, because the result should behave identically. The main guarantee is that it compiles with no leftover references. A useful check would construct the adapter with an Activity and bind both a photo item and an audio item. That confirms the field is non-null after construction, which would catch a broken `this.` assignment, and that inflation and image loading still go through the stored context.